The GUI tests in JClientTest wait for the connection chooser window to be showing and focused before typing. Where no window manager gives windows focus, the chooser never becomes active, so these tests hang and fail. They should pass there as well, reliably.

Today both JClientTest cases call attendiFinestra with a predicate that requires the window to be a ChooseConnectionFrame and also isFocused(). They then type "prova\n" or press ESC through the robot. If nothing ever activates the frame, the predicate never holds and the wait eventually fails. Without a window manager, a new window does not get focus by itself, which is probably the case on headless or bare X displays.

ConServer is gaining attendiFuoco, used the same way in RichiesteTest and accedi. It waits for the window and, if that window does not become active, clicks where it would take focus, as a person would. So I replace the focus check with a call to attendiFuoco, passing only the type test, and keep everything else the same. I leave isFocused out of my own predicates so they keep one consistent meaning. The tests should still show that typing "prova" picks the "Prova" environment and that ESC returns null.